Two branches of DeferredTask call an unclear one-letter method, b(), on the progress view and on the native-ad shimmer. Nobody can tell what those calls do. The code should say plainly that the progress indicator gets hidden and the shimmer animation gets stopped. Behaviour should stay the same.

In DeferredTask's branch 0, once the activity is confirmed not gone, the code takes the ActivityCreationBinding and calls progress.b(). In the scrolling branch, when adViewBottom minus scrollView.scrollY is more than 50, it calls layoutNative.shimmer.b(), then hides the native frame with ViewUtils.setDisplayed(frame, false) and returns. The name b() tells a reader nothing, and it is the same name on two different view types. From context, the first call dismisses a progress indicator and the second ends a shimmer placeholder before the slot is hidden.

I will call hide() on the progress view and stopShimmer() on the shimmer, which are descriptive methods those view types probably already offer. I am not adding wrappers that keep b() around. I still need to check that each b() really matches the new call and that no other callers or definitions of b() are left. A test should check two things: the progress view ends up hidden, and when there is more than 50 left to scroll, the shimmer stops and the native frame is not displayed.